The doctor history list's callback code is out of step with the fragment it drives. It types the list adapter as a plain RecyclerView adapter but calls submitList on it, and it refers to a swipe-refresh view by a name the binding no longer uses. The callbacks need to compile against the fragment's real adapter and binding again, so that the history list, its empty state and its pull-to-refresh indicator keep working.

HistoryCallback is a lambda-style Function1 that switches on an index. In one branch it fetches the fragment's adapter through DoctorHistoryFragment.getAdapter and uses it to show the "no consultation finished" empty state. In another it either toggles the refresh spinner, when the pair's first value equals the loading type, or appends EmptyHistoryItem to the view model's history items and submits that list. The adapter is held as RecyclerView.Adapter, which has no submitList, and the spinner is reached through a binding field called swipeRefreshLayout. The fragment is gaining static getAdapter and getEndlessScrollListener accessors in its companion object, and getAdapter returns the fragment's own adapter field. That field is probably a DelegateAdapter, so typing the local as DelegateAdapter lets submitList resolve and matches what the accessor really returns.

Casting at each call site would also compile, but it hides the true type and fails only when the app runs. The binding field is probably called swipeRefresh in RecyclerRefreshBinding, and that still needs a look. The cast of the pair's second value to Boolean stays as it is. Other compiled callbacks that touch this adapter or the endless-scroll listener probably need the same change. A test should check that a finished-load signal submits the history items followed by exactly one EmptyHistoryItem, and that a loading signal sets the refresh state.